The list adapters keep their multi-select state in a class imported from `com.google.android.gms.internal.measurement` under the unclear name `g3_2`. This ties app selection logic to a third-party internal package and says nothing about what the class does. A few call sites also use one-letter RecyclerView methods such as `d()` and `f(...)`, which hide what is being read or notified. The selection type should be an app-owned class with a descriptive name, and those call sites should read clearly. Behaviour must stay exactly the same across every adapter and holder that uses selection.

Today `OrderAdapter` holds its selection in a `final g3_2 selectedItems`, built in the constructor with `new g3_2(this)`. It hands that same object to each `OrderViewHolder` when rows are created. `refresh()` reads `b0()` from it to size the action mode. In `onBindViewHolder` the row index comes from `holder.d()`. The existing comment there notes that it indexes by that call rather than by the position argument. The class is imported from a Google measurement internal package, so nothing in the app owns it, and the name explains nothing.

I want the app to own the type under a meaningful name, `ItemSelection` in a `selection` package, and every reference moved over together. I am keeping the public methods `b0`, `I`, `E`, `Z` and `N` as they are. Renaming those would spread the change into every caller's logic and risk changing behaviour. A type rename plus an import change is mechanical, and the compiler catches anything I miss. `ItemPresenceChecker` subclasses the selection class, so it must extend the new type. Its constructor still takes a `Refreshable`, which `OrderAdapter` passes as `this`. `InvoiceSelectionAdapter` passes a selection listener, so the new class probably needs both constructor forms, which I still need to check.

The one-letter RecyclerView calls get readable names. `holder.d()` becomes `getAdapterPosition()`, and in `OrderItemClickListener`, `f(...)` becomes `notifyItemChanged(...)`. I keep the existing choice of adapter position over the bind argument. Switching to the bind position would be a behaviour change, and that is not what this work is for.

Besides this file, the holder, the click and quantity listeners, `MelreMexAdapter`, `RetailPriceChangesAdapter` and `InvoiceSelectionAdapter` all need the same type swap. Other files probably do too, so I will search for any remaining `g3_2` references. A test should pin down the following. Toggling an order through the holder still checks membership via `I`. `refresh()` still reports the same selected count from `b0()`. Toggling a product item still notifies only that row's adapter position.